In the personal settings screen, decimal fields that cap the number of fractional digits can crash while the user is still typing, for example after entering just "-" or ".". The cap should apply only once the text is a valid number, and partial input should be left alone.

Today `isNumeric` compiles `[+-]?[0-9]+(\\\\.[0-9]+)?`. Because the Kotlin literal is doubled, the regex sees `\\.`, which means a literal backslash followed by any character, not a decimal point. So "1.25" is reported as non-numeric. `limitDecimalInput` then hides this by checking `!isNumeric(...)`. The net effect is that the trimming branch runs on every non-empty non-matching string. That includes fragments like "-" or ".", where `toBigDecimal()` probably throws. Valid integers are the ones that skip the branch.

I want to fix both halves together. If I only fix the regex, the inverted check would send exactly the non-numbers into `toBigDecimal`. If I only flip the check, decimals would never be trimmed. So the pattern becomes `\\.` in Kotlin and the guard becomes positive. "1." no longer matches, but it has no fraction to trim, so skipping it is fine. Integers now enter the branch; their remainder "0" stays short enough not to trigger trimming.

A test should cover "-", ".", "1." (no crash, unchanged), "1.5" and "7" (kept), and a value with too many fractional digits (trimmed) for a given `number`.